Every widget factory subclasses BaseWidget, but they do not agree on how they declare themselves. Some override a widgetType function, some a type property, and some getViewType. Views come back as a plain View and configs are untyped. Factories should conform to one typed contract naming their concrete view and config, so the base class can rely on them and callers get precise types.

Today NominationWidgetViewFactory extends an untyped BaseWidget. It returns TabContainerWidget from createView only by inference and overrides widgetType(). Sibling factories say the same thing in different ways: a type property getter, getViewType, getWidgetView, and createWidgetView. SearchHeaderWidgetFactory already passes a config type argument. BaseWidget is moving to two type parameters, the view and the config, with createView and getWidgetType as the single abstract pair. So every factory must follow. I'll parameterize this one as BaseWidget<TabContainerWidget, NominationWidgetConfig>, give createView an explicit TabContainerWidget return, and rename widgetType to getWidgetType.

Factories with no dedicated config probably pass the generic WidgetConfig. The other factories and the unlisted ones all need the same edit at once, or the build breaks. The listener cast in init can probably go once widgetView is typed, but I'm leaving that for now. A test should check that each factory builds its expected view class and reports its WidgetType string, here NOMINATION_WIDGET.type.